Helpers for putting analytics event parameters are spread across several small classes, so callers such as the postprocessing result callback and the rate-us dialog each use a different one. I want them in one shared place, with every event still sending exactly the same parameters.

The result callback now fills its event builder through EventParamsSupport.putStrings. The arguments come in an interleaved order: the processing legacy id, then the builder, then the key "templateLegacyId", then the effect legacy id, then the key "postprocessingTemplateLegacyId". The rate-us dialog builds its params through AnalyticsParams.builderOf. I am moving both onto one shared Kotlin helper object. To keep behaviour the same, the new putEventParams keeps the argument order of putStrings unchanged. That way this call site only changes the receiver and method name, and I don't reorder arguments and risk swapping a key with a value. From Java I reach the object through INSTANCE, unless it turns out to be marked @JvmStatic.

The other calls on the same builder stay as they are: the postprocessingIndex and processingTime puts through build().params, and the normalized tabLegacyId. I still need to search the project for any other users of EventParamsSupport and AnalyticsParams, migrate them, and then drop the old classes. A test should build this event and check that the same keys and values come out. It should also pin down how the old helper handled a null legacy id, so the new one matches it.